The bookmark edit dialog's builder names its parameter `buildalert`, which is unclear. Nearby code in the chapter list and bookmark listener uses similarly confusing names. We want names that say what each value is, so the dialog code is easier to read and maintain. Behaviour must stay the same.

In `BookmarkAlertBuilder.invoke` the incoming `AlertBuilder` is called `buildalert`. The method casts it to `AndroidAlertBuilder`, sets the message from the book name and chapter name, and passes it to `f_2.i` together with a `BookmarkEditViewFactory`. The parameter is simply the alert being configured, so I rename it to `alert`. I keep the cast and every call the same. This is only a local rename of an override parameter, so no callers need to change. Kotlin warns when an override's parameter name differs from the supertype's, but that only matters for named arguments, which `Function1` callers don't use.

The same cleanup goes into related files. In `BookmarkItemListener`, `event` becomes `bookmark`. In `ChapterListAdapter`, `notInBook`, which is actually true for the current chapter, becomes `isCurrentChapter`, and `success` becomes `isCached`. There is no new logic to test. A check that editing a bookmark still opens the dialog with the same message, view and buttons is enough.